The position tracker for audio tracks is hard to read. Several methods copy fields into locals with meaningless names such as j, i and i2, or with names that describe the call that produced them (msToUs, scaleUsByPlaybackSpeed, currentTimeMillis) rather than what the value means. Anyone checking stop handling, end-of-stream notification or position clamping has to trace each temporary back to its source. I want these methods to say what each value is, while the reported positions and the end-of-playback event behave exactly as they do today. This is part of a wider readability pass across the app.

In getCurrentPositionUs, getPlaybackPositionUs, getPositionFromTimestampUs and maybeNotifyEnded, fields are first copied into throwaway locals and only then used. getCurrentPositionUs reads stopTimestampUs into j just to compare it with the unset sentinel. getPlaybackPositionUs copies timestampState into i and sampleRate into i2, then uses i2 in three calls to AudioUtil.framesToDurationUs, including the final clamp against maxPositionUs. getPositionFromTimestampUs stores stopTimestampUs in j and names the elapsed time msToUs. maybeNotifyEnded uses j for endOfStreamTimeUs, and names the computed values after the methods that produced them.

The fix is mostly naming. Where a temporary is used once, or only carries a field value, I read the field directly at the point of use: stopTimestampUs in the sentinel checks and the elapsed-time subtraction, and timestampState and sampleRate in getPlaybackPositionUs. Where a value is computed and means something, I give it a real name. The time since the stop becomes elapsedUs. In maybeNotifyEnded, the distance past the end, after speed scaling, becomes passedUs, and the adjusted wall-clock moment passed to PlaybackEndEvent becomes endTimeMs.

I keep a local in maybeNotifyEnded, renamed to endTimeUs, and do not inline endOfStreamTimeUs there. That method sets the field back to the sentinel before sending the event, so one snapshot at the top keeps the check and the subtraction clearly tied to the value that triggered the notification. Reading the field at each use would still work, because the clear comes after the last read, but the local makes that ordering clear and keeps a later reordering from silently using the cleared value.

The edge case I need to check is whether inlining changes when a field is read. In getPlaybackPositionUs, sampleRate was read once at the top, before getPositionFromTimestampUs or getCurrentPositionUs ran. After inlining, it is still read just before those calls, since Java evaluates the argument before the call, but the maxPositionUs clamp now reads it again after them. That is only equivalent if neither call writes sampleRate. getCurrentPositionUs samples the head position and updates cached state, so I still need to confirm it never touches that field. Likewise, in getCurrentPositionUs I need to confirm that j had no later use in the method beyond the sentinel check before I drop it. If it had, the method would not compile. In getPositionFromTimestampUs, stopTimestampUs is now read after SystemClock.elapsedRealtime(), whereas before it was read first.

Nothing outside this class should need to change, since every signature stays the same. The related edits elsewhere in the app are the same kind of cleanup: clearer local names, named framework constants instead of raw numbers, and dropping redundant casts. They do not depend on this file.

A test should confirm that behavior is unchanged. With timestampState at 0 and a stop timestamp set, getPlaybackPositionUs should return the timestamp-derived position, capped at framesToDurationUs of maxPositionUs. With no stop timestamp, it should not apply that cap. In another state, it should use the sink position plus positionOffsetUs. For maybeNotifyEnded, a position past endOfStreamTimeUs should send one PlaybackEndEvent whose time is moved back by the speed-scaled overshoot, when called on the queue's thread. It should also clear the end time so a second call sends nothing. A position below the end time must send nothing.